In the pub screen, the player can tap team slots and hero portraits while the opening sequence is still playing, and selections made that early get handled too soon. Touches on the team and heroes should wait until the opening has finished. Also, the selection shadow image is never released when the screen is torn down, so it leaks memory.

Right now the touch handling in Pub checks only that Util.px/py or Util.rx/ry differ from -1. It skips touches during teaching, but not while the opening is still playing. So a tap on a role slot, checked against MartiaArsLegendView.role, or on one of the five hero portraits acts before the screen is ready. I'm gating both the press branch and the release branch on the existing open flag. I'm not adding an early return, because the rest of the method may still need to run during the opening, and unlike the teaching case I only want the team and hero touches held back.

One edge case: when open is false, the Util.resetKey() inside the press branch no longer runs, so pending coordinates may persist. It still needs a look whether stale input is then acted on the moment open turns true. Separately, the release code disposes shadowImg but not selectShadowImg, so I'll dispose and null it the same way. A test should check that taps before open do nothing and taps after it select normally.